The data-binding classes in the videoedit_tools module each carry their own static inflate and bind helpers, wired to one fixed layout and the default binding component. The module should stop offering these per-class entry points. Each binding class should be left as a plain typed holder of its layout's views, so that callers get bindings some other way and the classes stay lean.

Right now VideoeditToolsActivityHpVideoFengMianBinding has two static methods. The inflate method takes a LayoutInflater, an optional ViewGroup root and an attachToRoot flag, and calls ViewDataBinding.inflateInternal with R.layout.videoedit_tools_activity_hp_video_feng_mian and DataBindingUtil.getDefaultComponent(). The bind method casts the result of bind against that same layout. Its sibling classes repeat the same pattern: the camera activity, the wallpaper statement, video play, ys_js_info, video list and video network bindings. I want to remove both methods from each of them and keep only the protected constructor, which assigns the view fields. Once the methods are gone, the imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R are unused and should go too. In VideoeditToolsActivityHpYsJsInfoBinding, NonNull is no longer used either, so it goes as well.

I am removing the methods outright rather than marking them deprecated, because the goal is a thinner holder class. The risk is any caller that still uses XxxBinding.inflate(...) or bind(view). It probably has to move to DataBindingUtil.setContentView, DataBindingUtil.inflate or a base activity helper, and I still need to search the module for such callers. The strongest check is that the module compiles. After that, opening each affected screen should confirm its binding is created and its fields are not null.